The "Verifying...." dialog never works in ChangePassCode when changing the passcode, whether with the old passcode or by email. The same fault affects many other screens. The app should create one progress dialog, reuse it for each request, and show it reliably.

In changePassCode and changePasscodeViaEmail, the guard before each request is inverted. It creates a new ProgressDialog only when progressDialog is already non-null. On the first call the field is probably still null, so nothing is created, and the next setMessage call dereferences null. That throws inside the try block, so the dialog never appears, and probably the request that follows never runs either; what the catch does still needs a look. If something else ever set the field, each call would instead throw away the existing dialog and build a new one.

Flipping the check to == null gives lazy creation: the dialog is built once, then reused. The same inverted guard appears in many other activities, adapters and a fragment, so they all get the same flip, and the CartAdapter comment is reworded to match. A test should call each method twice and check that no exception occurs, the dialog shows, and the same instance is reused.